The club callbacks reach the presenter's view, request map and selected-car list only through explicit casts such as to HomeView, SearchClubRequestBean and YardTagInfoList. A wrong view or element type only fails at runtime. We want these accesses typed so the compiler catches mismatches and the callback code reads plainly.

In CarTagListCallback, onSuccess sets selectCarCount from selectCarList's size. It then casts mClubListReqSparseArray.get(1) to SearchClubRequestBean to set its category ID from the first selected car, which is itself cast to YardTagInfoList. Last, it casts mView to HomeView to call onGetCarResult(true, res). onError does the same HomeView cast with (false, null). Each cast is there because MyClubPresenter's fields are probably declared with a general view type and raw collections, so any mismatch is a ClassCastException at runtime. Helper getters in each callback would only hide the casts. Typing the presenter fields at their declaration removes the casts everywhere. Once those declarations carry the types, I drop the casts and the HomeView and SearchClubRequestBean imports.

This is not a change for one file. The other presenters and every callback or listener that uses them need the same treatment, so ClubListPresenter's view and lists, the rank and album views, and the tag click listeners all need a look. Behaviour must stay the same. Per the existing comment, selectCarList is assumed non-empty before get(0). Whether key 1 is always present in the map still needs a look. A test should pin down that success sets the key-1 category ID to the first car's id and reports true with the list, and that error reports false with null.